The boolean that generic event dispatch receives and forwards to "any component" handlers has a different name in each screen and frame class: suppressHandlers, supress, handled, z. Each name suggests a different meaning. Readers get the value's meaning wrong, which makes the code hard to trust and to maintain. The parameter should carry one clear, consistent name everywhere.

In Screen2, dispatchGenericEvent builds the symbol any$<simple class name>$<event> and looks it up in the form environment. If the handler is bound, it applies it to the component, then the third parameter converted to a Scheme boolean, then the event's own arguments. That parameter is called suppressHandlers here. Elsewhere the same argument is called supress, handled, or z. The frame classes set it to true for any value other than Boolean.FALSE. That makes it a "not already handled" flag, so the name suppressHandlers points readers the wrong way. I am only renaming, to notAlreadyHandled. Behaviour stays exactly the same: same lookup, same argument order, same TRUE/FALSE mapping.

The rename is worth doing only if every override and every caller is done at once. So the same rename goes into Screen1, english_section and Our_Services. It goes into the apply4 dispatch in ServicesFrame and english_section$frame too, along with the comments that describe the flag. No test should see any difference. At most, a test could confirm that a generic handler still receives TRUE as its second argument when the caller passes a non-false value.